Several plugin classes reach into Guava's internal concurrency classes, for example by using DirectExecutor.INSTANCE directly. Those classes are implementation details, not public API, and they can change or disappear across library versions. I want every such call site to use only Guava's supported public entry points, while keeping the threading behaviour exactly as it is today: callbacks still run on the thread that completes the work.

In DelegateTokenCallable, the availability check calls googleApiAvailability.checkApiAvailability with DirectExecutor.INSTANCE whenever GoogleAuthClientMigration's useDirectThreadForAvailabilityCheck flag is set. Otherwise it calls the overload that takes only the client. The result is awaited through StrictModeUtils$VmPolicyBuilderCompatS.await. An ExecutionException sets available to false, which leads to the legacy fallback. The only problem is the dependency on Guava's internal DirectExecutor type. The public way to get the same executor is MoreExecutors.directExecutor(), which returns a direct executor. So I replace the argument and the import and leave the flag check, the non-flag overload and the exception handling as they are.

The same pattern appears elsewhere. SSOAuthPluginAsyncFunction passes DirectExecutor.INSTANCE to transformAsync. NotificationUtils constructs SequentialExecutor directly, and MoreExecutors.newSequentialExecutor is the public replacement there. Other files probably do the same thing and still need a search for direct imports of com.google.common.util.concurrent internals. I won't add a wrapper or a shared constant, because the public factory already covers this. The semantics don't change, so existing tests of the availability fallback should keep passing. A useful test pins down that, with the flag on, an availability failure still marks the client unavailable and falls back to the legacy call.